In the dialog spinner and dialog checkbox widgets, the field holding the maximum number of rows shown before the dropdown or dialog scrolls is named like a boolean ("isShow..."), even though it is an int count. This misleads anyone reading or maintaining the height logic. It should be renamed to say what it holds, with no change in behaviour.

Today `CommonDialogSpinner` keeps an int `isShowSpinnerItemCountLimit`, defaulting to 5 and set through `setShowSpinnerHeight`. When it is smaller than `items.length`, the dropdown height becomes `itemHight` times the limit and `isShowScrollView` is set. Otherwise the height is `WRAP_CONTENT`. The "is" prefix reads as a flag, and it sits right next to a real boolean, `isShowScrollView`. That makes the comparison look like a type mistake at first glance. `CommonDialogCheckBox` has the same field and the same pattern for its dialog height, so I rename both to `visibleItemCountLimit` to keep the two widgets consistent.

I only rename the private field. The public `setShowSpinnerHeight` keeps its name, so callers are unaffected. I could rename the setter as well, but that would break any callers and make this more than a readability fix. The comparison, the multiplication and the default stay exactly as they are. Since behaviour doesn't change, the thing to check is that it still compiles. Any existing test of the height logic should still give the fixed height when there are more items than the limit and `WRAP_CONTENT` when there are that many or fewer.